The stock-transfer quantity screen no longer builds after the shared pieces it depends on were reworked: the numpad mode type moved to another package, the numpad and popover callbacks were renamed, the dialog's anchor setting changed name, and the account and holding records expose their identifiers under new field names. The screen should compile again and behave exactly as before. It should show the sender code and transfer-type labels, keep the sender out of the payee list, only offer types that have an identifier, and turn the numpad or typed input into a quantity.

Today the fragment calls the old shapes of several shared APIs. It imports the numpad mode enum from the banner package and sets it to Qty on the NumPadView. It sets arrowDirection to 2 on both the payee and type dialogs. It implements onNumPadConfirm, onPopoverReady and setQtyFromText from the listener interfaces. It reads sender.id and selectedType.id for labels and filtering, passes tradeState into onPayeeListChanged, and calls refreshContent after a pending refresh. Each of these names changed elsewhere, so nothing here builds until the fragment follows them.

The fix is to adopt the new names and keep the logic as it is. The enum is now PadMode in the pad package, and Qty still exists there. The dialog anchor property is now alignment, and I keep the value 2 that was used for the arrow direction. I still need to confirm that 2 means the same placement under the new name and is not a different enum ordinal. On the model side, the sender's identifier is now stockCode and a transfer type's identifier is now token. The refresh path calls loadData, and the payee callback gets connection where it used to get tradeState. I should check that connection carries the client-group state that tradeState carried, because the ClientGroups branch reads state.clientIds from it.

The listener renames need the most care. onNumPadConfirm becomes onNumPadDone, and it still schedules an update and then hands the number to the input handler. setQtyFromText becomes onInputChanged, and the numpad path now routes through it. onPopoverReady becomes onPopoverDismissed. That is a change in meaning and not just in name, because the body touches the quantity edit field. I need to check whether the interface now fires only on dismissal, and whether the focus or text handling in that body still makes sense at that moment. I could add adapter methods that keep the old names, but the interfaces changed and the fragment must override the new methods anyway, so plain renames are the simpler choice.

There are some edge cases to watch. The payee exclusion compares sender.stockCode against a copy of state.clientIds with contains and remove. If clientIds holds objects and not strings, or if stockCode differs in type from the old id, that check would silently never match and the sender would appear as its own payee. The transfer-type filter skips null items and items whose token is empty, and that rule has to stay the same so blank types are never offered. Input parsing is unchanged: an empty string maps to the Long.MIN_VALUE sentinel, and the 12-character numpad limit keeps digit strings far below the long range.

Every place that read id must switch together. That covers the initial label set-up, the ClientID event, setSelectedType, the TransList filter and the payee exclusion. If one is missed, labels and filtering will disagree. Other callers of these listener interfaces, and other fragments using the same dialogs, probably need the same renames, but that work sits outside this file.

Tests should pin down a few behaviours. The sender label should show the sender's stockCode, and the type label should show the selected type's token or an empty string when nothing is selected. The payee list should exclude an entry equal to the sender's stockCode. Types with a null or empty token should be dropped from the selectable list. A numpad "done" with digits should set qty, and an empty string should restore the sentinel. A refresh should reload the data and reset the quantity and the type selection.